LocationInitCoroutine and many other classes return `wl.v_2.a` wherever they mean Kotlin's Unit. That name is unclear to anyone reading or calling into these classes. The code should use the standard `kotlin.Unit.INSTANCE` throughout, so that it reads plainly and matches what callers expecting Unit would see. How each method behaves must not change.

LocationInitCoroutine has two spots that use the Unit value. In D, it builds a fresh coroutine from the scope and continuation, calls q with `wl.v_2.a`, and returns that same value. The method that launches the three collectors with z0_2.m1 (for region, location and country list) also returns `wl.v_2.a`. Both stand for Kotlin's Unit singleton, so I'm replacing them with `Unit.INSTANCE` and importing `kotlin.Unit`. The local variable in D gets the type Unit. It doesn't need to be widened to Object, because it is passed to q and returned as Object anyway.

I'm doing this across the codebase and not just patching one file, because the same pattern appears in composable wrappers, collectors and callbacks. Every one of them needs the same import and swap, and files that import `wl.v_2` directly drop that import. Whether `wl.v_2` can be retired entirely still needs a look at its remaining uses. A test should check that D still returns Unit.INSTANCE and still invokes q exactly once.